Toggling password visibility on the login screen twice does not return the password field to its original state. The text is masked again, but the field is probably no longer the text input it was built as. That can change the keyboard or input behaviour. Hiding the password again should restore the field exactly as the layout defined it.

The existing login test taps the eye icon twice. It checks that the transformation method goes from PasswordTransformationMethod to HideReturnsTransformationMethod and back, and that the icon returns to R.drawable.eyeicon. It never looks at the field's input type. The toggle handler lives elsewhere and still needs a look, but it probably sets a different input type when revealing and a fixed or different one when hiding. That would leave the field with an input type that no longer matches what the layout set. The fix belongs in that handler, so that hiding restores the original input type and does not hard-code one.

For the test, I want to avoid asserting a specific constant, because the layout is the source of truth. So I record getInputType() while the field is still masked, before the first tap. After toggling back, I assert it is equal to that value. This pins the round trip without coupling the test to the layout's exact flags. The transformation and icon checks stay as they are.